The web page's options menu only handles its share item. It leaves out the crash item, a developer tool that loads a crash page in the web view, which should appear in debug builds only. The share item should still show only while the page has a shareable path. The item's icon should be tinted like other menus. A test should pin down all of this.

Today MenuAction does the whole web page menu itself. It fetches the page view model with pageViewModel and inflates page_menu when menu_share is missing. Then it sets the share item visible only when shareablePage is non-null, and returns. The crash item is never set, so nothing decides its visibility, and the share icon is never tinted. The menu's set-up properly belongs to BindingLambda kind 14, which is not in the build yet. I'll add that kind. It gets the PageViewTracker through createViewModelLazy and acts only when the fragment is attached and has its content view. It then sets share visibility from menuTarget, tints the item, and shows the crash item only when BindingWrapper.isOptionEnabled() reports a debug build. MenuAction keeps the one-time inflation, because kind 14 calls findItem and then setVisible, which fails on a missing id. MenuAction then hands off to BindingLambda. I also need small adapters: menuTarget and tint.

For the test, I'll open an article with native articles off. I'll wait for the share item to become visible and assert that the crash item is hidden. Next I'll clear the page's path, invalidate the menu, and wait until the share item is hidden. Finally I'll restore the path so the rest of the link-routing test is unaffected.